The runnable that MyAudiosFragment posts to its RecyclerView, so that a deferred back action or filter runs once scrolling has stopped, has a generic name even though it only works with that one fragment. Its constructor parameter is also named differently from the field it fills. The names should reflect what the class is tied to, so readers don't take it for a shared helper. Behaviour must not change.

In app.actions, FragmentActionRunnable holds an int action and a final MyAudiosFragment field. MyAudiosFragment posts one after calling stopScroll() when scrolling is true: it passes action 0 on the back path and action 1 on the filtering path. The name suggests the class works with any fragment, but its field and constructor accept only MyAudiosFragment. The constructor parameter myAudiosFragment is stored into a field named fragment, which is a small inconsistency. I am renaming the class to MyAudiosRunnable and calling the parameter fragment so it matches the field. I am not generalising it over a base fragment type, because its run logic is tied to MyAudiosFragment.

The work that has to go with this is the import plus the two post() call sites in MyAudiosFragment. Any other references to the old class name probably still need a search across the project. The action codes 0 and 1 stay as they are, so deferred behaviour is unchanged. No new tests are needed beyond a build check. A check that a back press during a scroll still ends up running the deferred action would pin down that nothing changed.